Users who attach a picture to a feedback report and submit it while the picture host is unreachable need to be told the submission failed. They should see the usual "提交失败,稍候重试!" message, and the form should stay open with their text and picture so they can retry. Today nothing in the user-centre tests covers this path. A regression could therefore close the form silently, or claim success, and the user's report would be lost without anyone noticing. The goal is to pin this behaviour down in the existing test class.

The user-centre test class already opens fragments inside a ContainerActivity, pulls out their view models and drives them directly. The feedback record test reads back a submitted item this way. What it lacks is any check of the feedback form when uploading a chosen picture fails. FeedbackViewModel holds the text in problemContent and the pictures in observableImgList, and onCommitClick submits. The picture probably goes up first, to the address UrlInitHelper hands out for image uploads, and the text follows. I still need to check how the commit handles an upload error. It should toast the generic failure text and must not finish the activity.

To provoke the failure without touching production code, I will point UrlInitHelper.INSTANCE's image upload URL at a local port nothing listens on. That gives a quick connection refusal rather than a timeout. I considered stubbing the upload API instead, but the view model probably builds its own client from that URL. Overriding the URL exercises the real error path with less setup. The original host must be restored in a finally block so later tests in the class still reach the normal upload address.

The picture has to look exactly like one the form itself would add. I will write a real 4×4 PNG to a temp file with ImageIO, so any compression or file read before upload succeeds. I will wrap it in an ItemAddPicViewModel2 built from a CommonEnumBean carrying the path, mark it with the "item" multi-item type, and insert it at index 0 so it sits in front of the add tile. If the submit logic filters the list by item type, it will see the picture. A tile with the wrong type could be skipped, and the test would then pass or fail for the wrong reason.

The test also needs non-empty feedback text, so validation does not stop the submit before the upload is attempted. Otherwise the toast would be a validation message, and the failure I want to cover would never run. Waiting for the exact failure text with await and toast() makes the assertion specific. A different toast, such as a success message, keeps the wait from being satisfied.

So the test pins down two things. After a failed picture upload, the user sees "提交失败,稍候重试!", and the form activity is not finishing afterwards. No production class needs to change unless the commit path turns out to close the form or show another message on upload errors. I will check that before relying on the test as written.